When the repair page loads the "app_category_nav" cache entry, the parsed category list is typed as holding nullable RepairBean elements. Downstream code then has to cope with nullable entries. The list should come out typed as plain RepairBean items so the view can use it directly.

Right now getMemCache reads detail from the "app_category_nav" response. It only parses when data?.data is non-null and detail isn't empty, and it then runs it through Gson with a TypeToken of List<RepairBean?>?. The result is declared as List<RepairBean?>, and the comment says its elements may be null. That nullable element type spreads to whatever consumes repairList, probably the view callback or adapter, and forces null handling or casts there.

I'll change the declared type argument of fromJson to List<RepairBean> and update the comment to match. The TypeToken can stay as it is. Kotlin nullability is erased at runtime, so Gson's parsing is the same either way. That also means the annotation is a compile-time promise only: a literal null entry in the JSON array would still end up in the list. Whether the view tolerates that still needs a look. A test should feed a normal JSON array and check that the view receives non-null RepairBean items in order, and that empty detail skips parsing.